The offline test form screen looks up its child views through a project-local helper, app.views.ViewFinder, instead of the standard AndroidX view-binding lookup. Other screens handle this inconsistently too: some call their own ViewFinder helpers and one calls an unclear d5.m_2.r method. We want every layout-binding path to use the same well-known lookup so the project stops carrying and maintaining its own copies of this helper. For this form nothing visible should change: every field must still be found by the same id, in the same order, with the same null handling.

The fragment inflates fragment_offline_test_form_layout without a parent. It then resolves each child in a long chain of nested null checks: address, care_of, confirm_mobile, district, dob, email, enrolled_layout, exam_city, full_name, the two language spinners, mobile, proceed, the radio group and its two buttons, select_exam, select_option, tehsil, and tehsil_layout. Before each lookup the current id goes into i10, so when a lookup returns null the error path can name the view that failed. The lookup itself is ViewFinder.findChildViewById from app.views.

The trouble is not wrong results. The project carries its own lookup helpers, and other screens already show the inconsistency: one uses a ViewFinder in util, another calls d5.m_2.r, which has an unclear name. Every one of them repeats what androidx.viewbinding.ViewBindings.findChildViewById already does. I want a single shared dependency for this rather than several private copies. The other binding sites are moving to the same call, so this fragment should follow.

I could rewrite the chain with findViewById or flatten it into a generated-style binding class. That would alter control flow and risk changing which id ends up in i10 when something is missing. Both calls take a root view and an id and return a View or null, so I am making a one-for-one swap of the class name. Every cast, every null check and every i10 assignment keeps its current order, and only the owning class changes. The import of app.views.ViewFinder becomes an import of androidx.viewbinding.ViewBindings.

On edge cases, the AndroidX method searches the root's children and returns null when nothing matches, so each `if (x != null)` guard keeps working. The casts stay unchecked as before. If a layout gave an id to the wrong widget type, it would still fail at the cast rather than inside the lookup. The comment near the end still applies: the root has to be a RelativeLayout, and any other root type fails that cast. The swap does not change that. I do need to confirm that the viewbinding artifact is on the module's compile classpath. Generated bindings normally bring it in, but that still needs a check.

Other files need the same treatment. The home fragment, the instant-doubt fragment and the chat layout binding all move to ViewBindings. When no caller of app.views.ViewFinder is left, that class can probably be deleted, but I still need to search for other references before removing it, along with util.ViewFinder and whatever d5.m_2.r is. Imports in the touched files also need tidying so the build stays clean.

A test should inflate the offline form layout and confirm that the binding builds with every field non-null and the root as a RelativeLayout. A second case should use a layout that lacks one of the ids, say tehsil_layout, and check that the failure names that id, which shows the i10 tracking still lines up with the new lookup. Running the same check on the other converted screens would show that the switch changed no behaviour.